The child-cancellation catcher for the launcher's coroutine scopes does not build against the real kotlinx.coroutines library. It needs to compile and keep its behaviour: a ChildCancelledException from a child is absorbed without cancelling the scope, and any other child failure still cancels it.

ChildCancellationCatcher extends ScopeCoroutine and uses CoroutineContext and Continuation in its constructor, but it never imports them. It also calls cancelImpl, which is internal in kotlinx.coroutines. Kotlin exposes internal members to Java under a module-suffixed name, so from this Java class the call has to be cancelImpl$kotlinx_coroutines_core. I am keeping cancelImpl rather than switching to a public cancel path. It takes the throwable directly as the cause and returns the boolean that the override needs, so the non-child case behaves as it did before. The ChildCancelledException branch still returns true without touching the scope.

The related helpers are moving onto the real library types at the same time: ThreadInterruptFuture, ExecutorCloseable, CurrentThreadHolder, ResultTransformer and the recovery-name holder. A test should build the catcher with an empty context and a no-op continuation. It should check that childCancelled with a ChildCancelledException returns true and leaves isCancelled false, and that passing an IllegalStateException makes isCancelled true.